The coroutine lambda classes in this package, starting with DispatchCoroutine, do not compile as Kotlin. They use raw Continuation and Function2 types, they never import Continuation or CoroutineScope, and create's signature does not match what the base class expects. The classes should compile against the real kotlin.coroutines and kotlinx.coroutines types, so they can be built, type-checked and maintained alongside the rest of the project.

DispatchCoroutine extends SuspendLambda and implements Function2 with no type arguments. It takes a bare Continuation? as completion, declares create(value, completion: Continuation?): Continuation, and casts p2 to Continuation? in invoke. Kotlin rejects raw generic types, and nothing imports Continuation or CoroutineScope, so the file does not compile. The fix is to type everything properly. Completion becomes Continuation<*>?, and the class implements Function2<Any?, Any?, Any?>. create takes a non-null Continuation<*> and returns Continuation<Unit>, matching the override in the two-argument base. The base class also changes to SuspendLambda2, which probably carries that override shape, though its definition still needs a look. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The sibling classes need the same edits: ResourceMessageCoroutine, FetchAndApplyCoroutine, SessionJobCoroutine (which also needs FlowCollector), and ParallelJobRunner, where ActiveScope becomes CoroutineScope. Nothing about behaviour should change. Kind 2 still reports suspended, and the other kinds return what invokeSuspend returns. A compile check is the main test. A small test could also confirm that invoke with kind 2 still returns the suspended marker.